The agent voice list's filter and gender labels depend on the profile providers' VoiceGender rather than an agent-side gender type. Agent voice code should use one gender type of its own, Male and Female, including an all-genders list for the "show all" filter.

This class builds ordinal lookup tables for switches over gender enums. It imports app.profile.providers.VoiceGender for one table and app.agent6.AgentVoiceGender for a second, agent-side table. The agent-side gender now lives in app.agent6 under the plain name VoiceGender. That clashes with the providers import, which this class keeps, and Java has no import aliasing. So I drop the AgentVoiceGender import and write app.agent6.VoiceGender fully qualified in the array size and the Male lookup. Qualifying the providers type instead would touch more of the file for no gain.

The agent voice files switch their imports from the providers type to the agent6 one. Any remaining uses of AgentVoiceGender elsewhere still need a look. The table writes slot 0 and then slot 1 right after touching Male, and Male is declared first. I should check these hard-coded slots against the declaration order. A test should pin down that switches over each agent gender hit the expected branch and that ALL lists Male then Female.